Status page calls across the details screens pass bare integers such as 10, 11 and 14 to the status layout to mean loading, content and the no-network error page. Readers have to remember what each number means, and a typo goes unnoticed. The video detail fragment and its sibling screens should state the intended status by name, with no change in behaviour.

In VideoDetailFragment, onActivityCreated puts mStatusLayout into status 10 (loading). The data-success path ends with 11 (content), and a comment there notes this status is set even when tabs could not be built. onGetVideoDetailDataFailure sets 14, which elsewhere is described as the error page with a retry button. Apart from the comments, these literals are the only hint at intent. The status-page model package already provides named layout types, and I can map them directly: LOADING for 10, CONTENT for 11, NO_NETWORK for 14. Defining local constants in each class would only spread the same magic numbers around, so I'll use the shared model type, which needs an import next to Extra.

This must be a pure rename. I still need to confirm that setStatus accepts the named values, and that they resolve to the same states the integers did. Otherwise loading, content or retry would quietly change. The same substitution goes into WebViewVrActivity, PriceAnalysisWebActivity, CompareActivity and WebViewMaintenanceServiceActivity. A test should pin the three transitions: loading on creation, content after success, and no-network on failure.